The verification-code countdown in the local login screen is hard to follow. The field counting up is named as if it held the seconds remaining, and the remaining-seconds value has a throwaway name. The result is that anyone touching the resend button logic misreads which number goes up and which goes down. Please make the names say what they hold, with no change in behaviour.

Right now `countdownSeconds` starts at 1 and goes up by one on each handler tick. `CountdownHandler` computes `tempTime = 60 - countdownSeconds` and shows that as the "%d秒" label. When `tempTime <= 1` the button goes back to "再次获取", is re-enabled, and the counter resets to 1. So the field is really an elapsed count and `tempTime` is the seconds left. The names say the opposite, which invites an off-by-one or a wrong-direction edit. I'll rename the field to `elapsedSeconds` and the local to `secondsLeft`. I'll update the comment above the handler logic that names the field, and adjust the field's Javadoc if it still reads wrongly.

The arithmetic, the `<= 1` bound, the reset value of 1, the one-second `sendEmptyMessageDelayed` repost and the colour changes all stay exactly as they are. It is a pure rename. I could also rework the handler to count down directly from 59. That would change the comment's documented 59-to-2 label range and risks behaviour drift, so I'm keeping it out of scope. The field is private, but the code that kicks off the countdown after a successful send probably reads or resets it too, so I need to search the whole activity for every use. Any test should only confirm that the labels still run from 59 down to 2 and that the button re-enables afterward.